The helper class for video list items, which formats durations, labels the upload button and refreshes row views, is called ContentUtils2. The name says nothing about its job and is easy to confuse with the SDK's ContentUtils. It should get a name that matches its purpose.

VideoItemClickListener calls ContentUtils2.updateItemViews(item, holder, true, true) after resetting item.uploadEntity when item.upload is 0 or 2. VideoListAdapter, VideoEditWindow and VideoEditRunnable also call into ContentUtils2, through updateItemViews and formatTime. VideoListAdapter imports both ContentUtils2 and com.belnelia.sdk.utils.ContentUtils, so anyone reading it has to work out which class does what. The helpers only deal with VideoInfo and VideoItemHolder, so I am renaming the class to VideoItemUtils in the same utils package. I considered leaving ContentUtils2 in place as a forwarding alias. That would keep two names for one thing, so I am renaming it outright and updating every caller.

Behaviour must stay exactly the same. formatTime, getUploadStatusText with its "NULL" result for a null video, and updateItemViews carry over unchanged. In this listener only the import and the one call site change, and the call arguments stay the same. The other UI classes need the same swap, and so does a comment in VideoEditWindow. UploadTest should keep pinning down the labels and time formats through the new name, for example 125 formatting as "02:05" and 6000 as "100:00". I still need to search the project for any remaining reference to ContentUtils2.